The shared flow-mapping class that serves many pipelines by index depends on several feature packages: the login dialog resources, the reset-password handler, the registration main event, the network-error game init resource provider, and the rankings view model with its combine helpers. These ties mean any of those features can't be moved, renamed or dropped without touching this central class. The class should stop knowing about those types and should no longer host the rankings combine pipeline. Every other index must keep feeding its downstream collector the same values it does now.

Today `collect` switches on `this.index`. For most cases it casts `this.source` to `Flow` and collects it through a `TransformingCollector` built from the downstream collector, a cast of `this.argument`, and a variant code. Cases 10, 11, 12 and 24 cast the argument to `DialogResources`, `ResetPasswordHandler`, `MainEvent` and `GameInitResourceProvider`. Case 25 is different. It treats the source as a `Flow[]`, builds the two `RankingsViewModel$special$$inlined$combine$1$*` helpers around a `RankingsViewModel`, and hands everything to a combine routine in `kotlinx.coroutines.flow.internal.f_2`. It wraps nothing in a `TransformingCollector`. A method-level `flowArr` local exists only for that case.

Those casts and the case-25 body are the only reason this class imports those feature types. In cases 10, 11, 12 and 24 the cast does no real work. The value goes straight into the `TransformingCollector` constructor, and the variant code decides how it is used. So I can pass `this.argument` through uncast, and the four imports go away. Before relying on that, I still need to check that the `TransformingCollector` constructor takes a plain `Object` for that parameter. If it takes a narrower type, the uncast call won't compile. If the variant branches cast later, a wrong argument will fail inside the collector rather than here. Either way, the behaviour for a correct argument stays the same.

For the rankings pipeline, I remove case 25 entirely rather than keeping it with an uncast argument. The combine helpers are themselves rankings-specific classes, so keeping the case would keep the dependency. It is also the only case where the source is an array, and that is why the class comment had to carve out an exception. Once case 25 is gone, the `Flow[]` local and the three rankings imports go too. I rewrite the Javadoc to say the source is a `Flow` for every index and that 25 has no case of its own and falls to the default.

The edge case I care most about is index 25 still reaching this class. Per the existing comment, the default passes variant code 27. It also probably casts the source to `Flow`, so a `Flow[]` source would fail there. I need to find every place that builds this class with index 25, most likely in or near `RankingsViewModel`. Each of those places should combine its flows directly before this lands. Nothing should still rely on 25 meaning "combine". I also leave case 26 and the default exactly as they are. Their comment says the variant code runs one below the switch index from 26 onward, and that offset was tied to 25 not using a variant. If I renumbered anything, every creator of indices 26 and above would have to move with it.

Beyond the rankings call sites, the wider cleanup probably also moves or deletes the four feature types in their own packages. I should confirm that no remaining case in this file still names any of them. The rest of the import list stays as it is.

For tests, I want each of indices 10, 11, 12 and 24 to still deliver the same transformed values downstream when given their usual argument. A suspended upstream should still return `COROUTINE_SUSPENDED`, and completion should still return `Unit.INSTANCE`. The rankings screen should still emit combined state from all of its source flows through its new path. Finally, a check that index 25 now behaves like the default would pin down that nothing silently depends on the old combine routing.